When a driver changes their phone number and enters the verification code, the server accepts the change but the app does nothing. The saved phone stays the old number, no confirmation appears, and the driver is stuck on the code screen. After a successful change, the app should update the stored number, show the server's message, and return to driver settings.

Right now the onSuccess callback of the setNewPhone post in NewCodeActivity is empty. The server switches the number, but locally SharedPreferencedUtils still holds the old "phone" value, the user gets no feedback, and the verification screen stays open. Anything that reads "phone" later would act on a stale number. In onSuccess I'll write the new phone into SharedPreferencedUtils and toast obj.getString("msg") through ToastUtil.showShortSafe, so the wording comes from the server. Then I'll start SetUpDriverActivity with FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP and call finish().

Plain finish() would only drop back to the new-phone entry screen. Clearing to the settings activity also removes that intermediate screen, and SINGLE_TOP reuses the existing settings instance instead of finishing and recreating it. This needs an Intent import. The settings test should check three things: that the code activity finishes, that the latest toast is "手机号已更换", and that the stored phone is 13800000009. It should also check that the next started activity is SetUpDriverActivity with CLEAR_TOP set.